When comparing the current ride against a previously loaded track, the comparison lookup tables are built from the live track's own points instead of the loaded comparison track. The comparison is therefore meaningless. It should index the loaded comparison track's points by time offset and by distance.

The method that fills trackPointsForCompare and trackPointsForCompareByDistance reads from trackPoints for everything. It checks whether trackPoints is empty, takes compareTrackStartDt from its first point, and walks it to key each point by its offset from that start and to accumulate sumDist. The same method is clearly meant to prepare the other, loaded track, which arrives as anotherTrackPoints. So compare() ends up matching the current ride against itself. The fix is to use anotherTrackPoints consistently: in the null/empty guard, for the start time, for the initial prevPoint, and in the loop. I also reword the doc comment to say "first loaded point".

Edge cases are few. A null or empty anotherTrackPoints returns early after both maps are cleared. The first point measures against itself, so its distance is 0. A test should load a comparison track whose timestamps differ from the live one. It should assert that the map keys are offsets from that track's first dt and that the distance entries accumulate over its points.